The large-file detail fragment works correctly, but its tab setup and delete-confirmation code is padded with single-use local variables that do nothing except hold a value for the next line. Examples are the activity passed to the adapter, the tab's group name, the settings instance, the confirm and empty flags, and the fragment manager. This makes short methods read longer than they are and hides the actual checks. I want these methods tidied so each check and call reads directly, with behaviour exactly the same. The two fragment-related imports that would then go unused should also be dropped.

Right now setupTabs stores requireActivity() in a FragmentActivity local only to pass it to the LargeFileGroupAdapter constructor. The TabLayoutMediator callback stores getGroupNameAt(position) in a string before calling tab.setText. showDeleteConfirm is heavier. It fetches SettingsManager into a local, reads isEnabled into a boolean, negates it for an early return, then does the same two-step with TextUtils.isEmpty(selectedSize). It keeps getChildFragmentManager() in a FragmentManager local just to hand it to AlertDialogFragment.show. Inside onConfirm it re-reads the settings through three lines and keeps requireActivity() in a local before calling getSupportFragmentManager and beginning the transaction. None of these locals is reused, so each one is noise.

I'll inline every one of them. The early returns become plain guards that call the getter directly, and the calls take their arguments straight from the expression. I'm deliberately keeping the re-check of isEnabled inside onConfirm. The setting could change between showing the dialog and confirming, so that second read has to stay where it is rather than be hoisted into a value captured earlier. Likewise requireActivity() stays inside the callback, so it is evaluated when the user confirms and not when the dialog is built. Inlining preserves all of that. Evaluation order is unchanged, and the guards run in the same sequence: settings first, then the selectedSize emptiness check. Once the locals are gone, the FragmentActivity and FragmentManager imports have no users, so I remove them. Nothing outside this file needs to change.

Since this is a pure refactor, a test should confirm that the behaviour is unchanged. No dialog should appear when the setting is disabled or selectedSize is empty. Confirming while the setting is enabled should replace fl_deep_clean_detail with the custom animations. Confirming after the setting is turned off should do nothing. Tab titles should still come from getGroupNameAt for each position.